The image-guideline tracking step still reads product state through the view model's productUiModel, which no longer fits how other product screens now read the current product from the product repository. It should read the same current state so the tracking decision stays correct.

Today ImageGuidelineSuspendLambda reads activity.viewModel.productUiModel to check editFlow and draft. It sends the "buttonIconClick" tracking only for a product that is neither edited nor a draft, and it calls handleTracking with the draft flag. Elsewhere, the other view models and callbacks now take the current product from productRepository.getState().value, and productUiModel is on its way out. So this site has to read the same state, or it may see a stale model or fail to compile.

I go through activity.viewModel.productRepository.getState().value for both flags and for the handleTracking call, so the condition and the screenTrack value come from one source. I call getState().value inline in each place, as some of the other call sites do, rather than caching it in a local. A test should check that tracking fires only when both editFlow and draft are false in the repository state, and that handleTracking gets that same state's draft value.